The client picker misbehaves in three ways. If it is left and reopened while the first load is still running, the loading dialog stays on screen for good. If the refresh fails, for example while offline, searching finds nothing even though the clients are still cached. And if a row is tapped while a search is still running, the wrong client, or none, comes back. The picker should close the dialog of any load it abandons and keep searching the cached clients when a refresh fails. A tap should always return the row the user actually sees.

Today the screen cancels `dataAsync` in two places: the method near the top that also cancels `searchAsync`, and the one that then launches a fresh `DataAsync`. A cancelled AsyncTask never reaches onPostExecute, which is probably where its `pd` dialog gets dismissed. So a restart during the first load leaves an orphaned dialog showing. I'll dismiss `dataAsync.pd` right after cancelling, guarded by a null check, in both places. The check matters because the dialog is probably only created in onPreExecute.

In `DataAsync.doInBackground`, `Result` takes whatever `GetDataFromSVC.GetData` returns. The existing comment even says `Result` is replaced either way and that later searches read it. Only the session cache is protected by the `Key_AccountId` check. On failure, `Result` holds an error reply and every search runs against that instead of the cached clients. I'll read the reply into a local and assign it to `Result` only inside the same `contains(Key_AccountId)` check that writes the cache. That way a failed refresh leaves `Result` as it was.

The tap problem comes from `SearchAsync.onPreExecute` swapping in a new empty outer `dataArray` while the adapter still shows the previous rows. The background loop then fills it, off the UI thread. The item click handler probably reads `dataArray`, so a tap mid-search indexes a list that doesn't match the screen. I could copy the list or clear it later, but the simplest fix is to give `SearchAsync` its own `dataArray` field that shadows the outer one. Its body keeps working unchanged. Then onPostExecute publishes the list to `Clients_List.this.dataArray` together with the new adapter, so the tapped list and the displayed list always change at the same moment. A cancelled search that is still looping then only fills its own list. Product_List has the same three issues and gets the same treatment.

Tests should check three things. A tap right after typing a query returns the row that was on screen. With the service stopped after an earlier successful load, a new picker still finds clients and products by search once its load has finished. And a picker paused, stopped and restarted while its first load is blocked ends with no dialog showing once the rows appear.